The activity rule router no longer compiles against the rest of the library. The logging factory now hands out tags through `getTag`. The rule interface names its operations differently too: matching labeled signal items, matching places, adjusting the enter configuration, and building the visit (exit) configuration. The router still calls the old names. It needs to use the current API so the location module builds again. Its behaviour must stay the same: first matching rule wins, and stale rules are dropped.

Right now the router builds its TAG with `LogFactory.create`. It calls `onEnter`, `onExit` and `matchesSignals` on each `ActivityRule`. The logging factory now exposes `getTag(Class)` and `log`, not `create`; `getTag` returns the prefix plus the simple class name, capped at 23 characters. The `ActivityRule` interface declares `matchesLabeledItems`, `matchesPlaces`, `adjustConfig(EnterState)` and `buildVisitConfig(ExitState)`. So every call site here except `matchesPlaces` refers to a method that no longer exists. The fix is to move each call to its counterpart: `onEnter` becomes `adjustConfig`, `onExit` becomes `buildVisitConfig`, and `matchesSignals` becomes `matchesLabeledItems`. `matchesPlaces` keeps its name.

I could add deprecated aliases on the interface instead, but that would leave two names for one operation across every rule implementation. Since the interface already has the new shape, renaming the calls is cleaner. The logic must stay put. The rule lookup loop still returns the first rule in `strategies` whose labeled-item match succeeds. The enter and exit paths still record `activeEnterRule` or `activeExitRule` before transforming the state. `isEnterRuleStale` and `isExitRuleStale` still treat a rule as stale only when neither the signal items nor the places match. The null-rule branches still return the state untouched.

Other classes probably still use `LogFactory.create` or the old rule method names, and need the same treatment. `ActivityUpdateManager` is already moving to `getTag` and `CoreSdk.getContext()`, and I should grep for the rest. Each rule implementation also has to implement the renamed methods. A test should pin down three things: the first matching rule is chosen, enter and exit states pass through `adjustConfig` and `buildVisitConfig`, and an active rule counts as stale only when both item and place matching fail.